The pay-fee dialog shows the raw timeout string by itself, so users see only a bare time with no wording telling them it is a payment deadline. Show it inside a proper "pay within …" message. Also, every screen that opens the dialog must explicitly handle the choice of balance payment, rather than silently ignoring it.

In DialogPayFee, when a non-empty timeout is passed, mTvTimeout gets the timeout text exactly as given. When it is null or empty, the view is hidden. The bare text gives no context, so I'll run it through a format string, R.string.txt_pay_within, with timeout as the argument. That string resource has to exist with a placeholder in each locale. The hide-when-empty branch stays as it is. A test should check that a given timeout shows up inside the formatted sentence, and that null or empty still results in GONE.

The listener's onPayTypeSelected(boolean payDirectly) currently has an empty default body. Any screen that never overrides it drops the balance choice without a sound. Making it abstract forces each implementer to decide what to do. This breaks compilation for any listener that doesn't override it, so every implementing class probably needs a look and an explicit override. I'm adjusting the Javadoc wording to match.